Several Robolectric test classes each declare their own private fake of a platform service. TagDetailTest has a geocoder shadow that always answers Paris. PhoneLocationTest has a separate geocoder shadow that returns a configurable answer or fails when offline. TakePhotoTest defines a camera shadow, and MainServiceTest writes an inline SMS binder. These near-duplicates drift apart and cannot be reused by new tests. Each fake should be defined once in a shared stubs package, and every test should configure the shared fake to the behaviour it needs, with no change to what the tests assert.

TagDetailTest currently nests a Paris shadow of Geocoder whose getFromLocation always returns one Address. That address is in Locale.US, with country "France" and address line "1 Rue de Rivoli". PhoneLocationTest nests its own GeocoderService with a static answer. It returns the answer, or throws IOException("grpc failed") when the answer is null. The two shadows cover the same platform class, and the PhoneLocationTest one is strictly more general. So the plan is to move that one into stubs as stubs.GeocoderService and drop Paris. The alternative is to keep a fixed-answer variant next to the configurable one. That just moves the duplication into the stubs package, so I'd rather have one shadow and set its answer from each test.

In TagDetailTest the @Config shadow becomes GeocoderService.class. setUp builds the same Paris address and assigns it as a singleton list to GeocoderService.answer before Hosted.allow(). The answer is static and outlives a test. Setting it in @Before means every TagDetailTest starts from Paris, whatever another test left behind. Probably answer needs to be public, or at least reachable from the test's package, now that it lives in another package. That is worth checking. The unused imports (Geocoder, List, Implementation, Implements) go away.

Alongside this, CameraPicture and an SmsService binder move into stubs as well. They need to keep their fields readable from the tests, such as messages. TagDetailTest's assertions on the shown address should stay unchanged and still pass. That is the check that the shared shadow behaves exactly like Paris once it is configured.